The saved-team card in the saved teams list shows the team's logo, colour, name, season and player count, but not which category the team belongs to. Users with several saved teams cannot tell at a glance which category each one is in. The card should show the team's category name as text beside the other team details. Code that fills in the card needs to reach that text view through the item's view binding, the same way it reaches the team name and season, instead of looking the view up by hand.

Today `SavedTeamItemBinding` exposes a fixed set of views from the saved team item layout, such as `teamActions`, `teamColor`, `teamName` and `teamSeason`. `bind` finds each one with `ViewBindings.findChildViewById` in field order. It leaves the labelled block at the first null, with `id` still holding the ID that failed. The root is cast to `CardView` only after every lookup succeeds. Nothing in the binding reaches a category label, so the layout needs a new `TextView` with id `team_category_name`, and the binding must carry it.

I'm adding a final `TextView` field for it and a constructor parameter, both between `teamActions` and `teamColor` to keep the alphabetical field order. The lookup goes at the same point in `bind`, so a layout missing the view fails on that ID before `team_color` is tried. The call to the constructor at the end of `bind` needs the new argument in the matching position. The other option is having the adapter call `findViewById` itself, but that would break the pattern where every view comes through the binding and a missing view fails early in `bind`. One detail to check: the neighbouring lookup uses the fully qualified `solneza.android.com.mynbastats.R.id.team_color`, while the new one uses plain `R.id.team_category_name`. I need to make sure the `R` imported in this class is the one where the id is declared.

Other work outside this class: adding the view to the item layout, and having the saved-teams adapter set the category text, probably with some handling for a team that has no category. Anything else that builds this binding through its constructor also needs the new argument. Tests should check two things. Binding the real layout returns a non-null category view. Binding a layout without that view fails on `team_category_name`.